Copying a filled filter at the filter bench gives copies the drill does not filter by, since the Block and Item tags it reads and the "dispose" flag do not reach every copy. Each copy made in one press should carry those tags, like its source.

In FilterToBlockToFilterProcedure the loop over FilterSlotNo writes each copy's Name and Type tags. The step that turns Name and Type into Block and Item tags and sets "dispose" comes after the loop closes. It is guarded by Run, which is never set to false, so it always runs, but only once, on whatever FilterSlot the loop left behind. That is the stack in menu slot 38, even when slot 38 holds no filter. Only that slot, filter or not, can get the tags, so the other copies carry none.

I will move that step inside the loop, just before FilterSlotNo is incremented, so each filter written gets its own tags. I prefer this to a second pass after the loop because the step already works on the current FilterSlot. I should check that slots without a filter are skipped before the step runs.

The test fills one filter with dirt and puts empty filters in slots 30 and 31 (redstone in 29). After the copy press, both slots must show Block1=Block{minecraft:dirt}, an Item1 entry, and dispose=0.